The delete-download confirmation dialog must stay reachable from the downloads adapter once the adapter's field for its open dialog is renamed. The listener should store the dialog where the adapter now looks for it, so the adapter can still close it later.

Right now the click handler builds the confirmation with DialogBuilder, passing the adapter's context cast to Activity. It stores the result in owner.dialog and shows it under the "deleteDownload" tag, and it logs the "delete_download_local_page" event whether or not the user confirms. The comment explains why the dialog lives on the adapter rather than in a local variable: the adapter has to reach it later. So the store has to follow the adapter's field, which I'm renaming to popupWindow. The build and the show call go through that same field.

The title, message, both listeners, the cast and the stat call stay as they are. I still need to check ConfirmDeleteListener, CancelDialogListener and anything else that reads owner.dialog, since they probably need the same rename. A test should click this listener and pin that owner.popupWindow is set and showing. Because DialogBuilderTest already pins the one-dialog-per-tag rule, it should also check that a second click while the first dialog is open does not show another one.